The fragment behind the on/off and option pickers in the settings screens (movies sources, archive sources, source apps, pages) has the unclear name ActionsFragment2, which says nothing about its role as a single-choice step. Whoever reads the settings code has to open the class to learn what it does. It should have a name that describes it as a choice step, and every screen that opens it should use that name. The pickers must behave exactly as they do now.

In this fragment, two places open the enable picker with ActionsFragment2.newInstance. They pass the guidance title or a local title, the enable title, its description, the content description, the ic_guideaction_source_enable icon, a null, the current enable flag, and another null. Each then attaches an anonymous ActionsFragment2.ActionListener through setListener. In the first handler, choice 0 means "on" and is stored as enable=1, and the database is written only when the choice differs from the value captured when the dialog opened. The second handler only updates in-memory state. None of that is wrong. The problem is only the name, so I am renaming the class to ChoiceStepFragment. A deprecated subclass or wrapper kept under the old name would leave two names in use, and Java has no type alias. A plain rename across all callers is cleaner.

The nested ActionListener interface moves with the class, so the qualified references in the anonymous listeners have to change as well. The factory and setter calls stay as they are: newInstance and setListener here and in the pages fragment, newInstance and setActionListener in the archive fragment, and create and setActionListener in the source-app fragment. Apparently both variants exist, and merging them is a separate job. Every other caller needs the same edit, including the archive, source-app and pages fragments. Imports, and any manifest, layout, ProGuard or tag strings that spell out the class name, still need checking. A build proves the references resolve. A quick manual or UI test should confirm that each picker still opens, that choice 0 still maps to enabled, and that the write-only-on-change behaviour is unchanged.